List emptiness checks across the app go through a helper named ListUtils2, whose numeric suffix is unclear and suggests a duplicate. The wanted outcome is for every caller, including BeliefFragment, to use a single utility named ListUtils. Null-or-empty checks should behave exactly as they do now.

BeliefFragment parses the belief list JSON into infoList through GsonProvider. It then calls ListUtils2.isEmpty and shows loadingView.netErr() when the list comes back empty. The same helper guards adapter getCount methods, BankCard.getByCode, MarketFilterView.getFilterMap and the search screen's history, recommendation and loader logic. The "2" in the name says nothing about purpose. I want one plainly named class, so I am moving every call site to ListUtils and not keeping two names around.

This is a rename only, so behaviour must not change. I still need to confirm that ListUtils has isEmpty and isNotEmpty with the same null handling. Adapters in particular depend on a null list counting as empty. The import and the call change in every user, including a comment in RecommendLocationAdapter that names the class. The untouched files probably need a search for leftover ListUtils2 references so the build does not break. A test should show that isEmpty returns true for both null and empty lists and false for a non-empty one.